The explicit-content filter still talks in terms of a local Observable2 stream type, while the surrounding page resolvers and presenters are moving to the standard RxJava Observable. It should accept and return plain RxJava observables so it fits the shared base-class contract and keeps compiling.

ExplicitContentFilter overrides filterStream from PageResolverBase. It takes an Observable2 of HubsJsonViewModel and returns an Observable2 built with Observable2.combineLatest. That call joins the page model with settings.explicitSettings.observeSettings() through filterFunction, so the filter is applied again whenever either source emits. Other classes in the project are switching their signatures to rx.Observable, for example PorcelainPageMapper.mapToComponents, HeaderOverrideLoader and PrecacheStateFilter. If PageResolverBase moves the same way, this override no longer matches. The cleanest fix is to change only the types here: import rx.Observable, change both the parameter and return type, and call Observable.combineLatest. I will not wrap or adapt the old type, because keeping two stream types would only spread conversions around.

A few things still need checking. observeSettings() probably has to return an rx.Observable now, and filterFunction has to be a Func2 that rx accepts, since combineLatest requires both. I also plan to add an import for Guava's Function, though I'm not sure it is used. The behaviour should stay the same, and a test should pin that down. Nothing comes out until both sources have emitted. After that, a new setting value re-filters the last page, and a new page is filtered with the current setting.